The setup-complete fragment for the ElleFen doorbell flow reaches its hosting activity through an unclear accessor, `c6()`, rather than the standard fragment API. A reader cannot easily tell what it returns or whether it can be null. Sibling fragments in the same app are moving to the standard lifecycle and accessor names. This screen should follow suit so it reads consistently and is easier to maintain. Behaviour must not change: the toolbar setup, the notification-permission handling, and the way the flow finishes with a success result should all stay exactly as they are.

Today `ElleFenSetupCompleteFragment` calls `c6()` wherever it needs its host activity. It is used that way in `onCreateView` to style buttons and set the toolbar title and enabled state. It is used in `markAssociateFlow` to tag an analytics event. In `finishWithSuccess` it puts the "enrollement_sucess" extra on the intent and sets `RESULT_OK`. `getNotificationPermissionState` and `showPostNotificationDialog` receive it as a context. `onRequestPermissionsResult` guards on it being non-null, and every completion path calls `finish()` on it. Each call site treats it as the fragment's activity, so it is probably the same thing `getActivity()` returns.

The need is readability and consistency rather than a functional defect. Other fragments in this change are moving from opaque names to the framework ones. `S6()` becomes `requireActivity()`, `l6` becomes `getString`, `Z6` becomes `setArguments`, and overrides like `F6`, `E6`, `C6` and `t6` become `onSaveInstanceState`, `onResume`, `onPause` and `onAttach`. With `c6()` left in this file, a maintainer has to look up what it means before judging any null handling around it. With `getActivity()`, the nullability contract is the familiar one.

I'm mapping `c6()` to `getActivity()` and not to `requireActivity()`. That keeps the semantics identical at each site. The code already wraps most calls in `Objects.requireNonNull`, and `onRequestPermissionsResult` explicitly tests for null. Switching to `requireActivity()` would quietly change the thrown exception type and make that null check pointless. That is a behavioural edit, and it belongs in its own change if anyone wants it. The same reasoning keeps the casts to `DIYBaseActivity` and `ElleFenSetUpActivity` exactly as they are.

Some edge cases stay exactly as today. `finishWithSuccess` still dereferences the activity without a null check. The third cast in `onCreateView` still skips `requireNonNull`. The extra key keeps its spelling, "enrollement_sucess", because the caller reads it verbatim, as the comment says. The `onCancelled` and `OkCancelListener` paths still run `markAssociateFlow`, `finishWithSuccess` and `finish` in the same order.

One thing I'm not touching here is the dialog call at the end. There, `pushNotificationDialog.o7(...z0(), "pelvovik_pushnotification_dialog")` keeps its current method names; only its `c6()` becomes `getActivity()`. In `PartnerNoLocationFragment` the equivalent call becomes `show(...getSupportFragmentManager(), ...)`. In `ElleFenLockFragment`, by contrast, `dialog.o7(requireActivity().z0(), ...)` keeps the `o7`/`z0` names. I'd want to confirm those two names really correspond to `show` and `getSupportFragmentManager` before renaming them in this file, so that stays as a possible follow-up. I should also check for any remaining `c6()` uses in the parts of this class I'm not editing, and in `BaseFragment2`, so no stray references remain.

A test should pin down that behaviour is unchanged. After setup completes without a notification prompt, the host activity should receive `RESULT_OK`, its intent should carry "enrollement_sucess" set to true, and it should be finishing. The toolbar title should be the `setup` string, and the toolbar should be disabled. When the permission callback arrives with request code 116 and no attached activity, nothing should happen. On the denied-permission dialog path, cancelling should still tag the associate-flow event when the first enrollment has no access token, and should then finish with success.